The order detail screen's helper composables and action functions only accept callbacks typed as returning Unit: showMessage, showError, onSessionExpired, onOpenSeller, onOpenChat, onOpenGig, and the photo and retry taps on chat bubbles. The screen wiring hands over callbacks that return values, such as the R3 values the Java side produces, so they do not fit these parameter types. Callers end up wrapping each one by hand or failing to compile. These entry points should take value-returning callbacks directly and ignore the result. The order jobs and Compose click handlers must keep working as they do today.

Right now every public entry point in this file types its callbacks as (String) -> Unit or () -> Unit. That covers OrderProgressSection, OrderSummaryCard, CancelRequestSection, DeliverySection, LeaveReviewForm, RateBuyerForm, OrderChatMessages, ChatInputBar, postChatMessage, loadOrder, the action functions like approveDelivery, cancelOrder, requestRevision, openDispute and orderAgain, and onProgressImagePicked. The same Unit-returning types are passed through to fn1 and fn0, which turn them into R3.c_2 and R3.a for the bodies the composables delegate to. They are also passed straight on to sendChatMessage, handleUnauthorized, RequestRevisionCoroutine, openDisputeAction and OrderAgainJob.

The problem is at the screen level. The callbacks there return something: the Java side hands back R3 values, and a Kotlin lambda whose last expression is a call that returns a value is typed as returning that value. Kotlin will not treat a (String) -> R3-something as a (String) -> Unit. So the signatures here are narrower than what callers actually have. The fix is to widen the parameter types to (String) -> Any? and () -> Any?, so any result is accepted and dropped. The shared UI helpers (PrimaryButton, TopBar, ErrorState, AppDialog, ReviewResponseDialog, ChatImageViewer, ReportDialog and others) are being widened the same way. This file has to follow so the types line up from end to end.

I also want to widen fn1 and fn0 themselves. I am assuming R3.c_2.of and R3.a.of accept a value-returning lambda, because ReportDialog already passes its widened callbacks to those factories directly. I should confirm that against their declarations. The downstream order jobs are different. sendChatMessage, handleUnauthorized, RequestRevisionCoroutine, openDisputeAction and OrderAgainJob still expect Unit-returning functions, and I would rather not touch all of them now. So I will add two small private adapters, u1 and u0, which call the wider callback and discard its result, and use them at each call site into a job. The other option is to widen every job's signature too. That would spread the change into code whose Unit types are fine as they are. Some jobs, such as the ones behind cancelOrder, approveDelivery and requestCancellation, still receive the callbacks directly, so I need to check what each of them expects and wrap them where needed.

Compose is the other place where types meet. Modifier.clickable(onClick = ...) needs a () -> Unit. In MessageBubble, onRetry and onOpenPhoto become () -> Any?, so they can no longer be passed directly. I will wrap each in a lambda that calls it and ignores the value. The shared helpers use the same pattern for IconButton and TextButton.

For edge cases: a callback that returns null or Unit must still work, and Any? covers both. Wrapping must not change timing or how often a callback runs; u1 and u0 just forward a single call. The handleUnauthorized check in postChatMessage and loadOrder has to keep its early-return and skip-the-error behaviour, which it does because only the callback passed in changes. Tail calls inside the job bodies, such as showError(e.message ?: ...), just ignore the returned value. Callers that pass Unit-returning lambdas still compile, because a () -> Unit is a () -> Any?.

A test should pass a callback that returns a non-Unit value, such as an R3 value or a String, into orderAgain, requestRevision and a chat retry. It should assert that each callback is called exactly once with the expected argument. It should also confirm that a 401 during loadOrder calls onSessionExpired once and leaves loadError unset. The failed-bubble tap should still re-send the message, marked pending again.